The seller page deserializer still refers to the choose-vertical and tentacle page data types by their old locations. Those types now live in the app's sell page package, so the deserializer has to point there. Without that, it no longer compiles against them, and sell pages cannot be turned back from JSON.

SellerPageDeserializer implements JsonDeserializer<PageData> and imports ChooseVerticalSection from the choosevertical package and TentacleSectionData from the tentacle package. It also imports PaymentData and SybeTorSummaryData. These data types are being moved and renamed into app.sell.page as SellerCreateAdChooseVerticalPageData and TentaclePageData, so the old imports no longer resolve. I could rename every use inside the deserializer to the new names. But aliasing the imports with Kotlin's "as" keeps the old local names, so the body of the class, which probably maps page types to these classes, stays as it is. That keeps the change small and lowers the risk of a wrong rename in the mapping logic.

Other users of the old packages probably need the same update, and I still need to check them. The Gson setup should still map the page type keys to the right classes. A test should give each affected page JSON to the deserializer and check that it returns an instance of the relocated SellerCreateAdChooseVerticalPageData or TentaclePageData class with its fields filled.